The Void Former screen's code is harder to read than it should be. The key-press handler names its second and third arguments with single letters, so a reader can't tell which is the scan code and which is the modifier flags. The two lines that draw the stored energy and the timer percentage are wrapped in extra parentheses and an unneeded integer cast, which hides what is being shown. Please make this screen easier to follow without changing anything the player sees or how the escape key behaves.

The key handler `func_231046_a_` takes `(int key, int b, int c)`, checks for 256 (escape), closes the player's screen and returns true. Otherwise it passes all three values on to super. The names `b` and `c` say nothing. These are the scan code and the modifier flags, so I rename them `scanCode` and `modifiers` and pass them to super under those names. The escape branch stays exactly as it is, including the comment about keeping escape from also reaching super.

In `func_230451_b_` the "Contains: ... FE" text is built from `("Contains: " + ((int) new Object(){...}.getEnergyStored(...))) + " FE"`. The anonymous `getEnergyStored` is already declared to return `int`, so the `(int)` cast does nothing, and the outer parentheses only group a left-to-right concatenation that Java would evaluate the same way anyway. The timer line `("" + (new Object(){...}.getValue(..., "timer"))) + " %"` has the same pattern. `getValue` returns a double, and once the extra grouping goes, the string is still built left to right from `""`. The rendered text stays the same: an integer followed by " FE", and a double such as 0.0 followed by " %". The comment above the timer line still describes this correctly, so I leave it as it is. Positions and colour arguments don't change.

I could go further and pull the anonymous helper objects out into private methods. That would be a bigger structural change, and the request is only to make this screen easier to read, so I keep the helpers in place. Nothing outside this screen should be affected. A check should confirm that escape still closes the screen, that other keys still reach super with their scan code and modifiers intact, and that both labels render the same strings as before, including 0 and 0.0 when there is no tile entity.